In the home boat activity, the init presenter field is named mBoatPresenter even though it holds an InitPresenter and only loads initial data. The history grid helper's parameter is called orderListEntities but receives search history entries. Both misleading names confuse readers and should be renamed to say what they actually hold, with no change in behavior.

The activity keeps an InitTrigger field called mBoatPresenter. In initData it gets an InitPresenter and immediately calls loadInit, so "boat" says nothing about its role and suggests a different presenter. I'm renaming it to mInitPresenter so it matches the class it's built from. hisGvState takes a List<SearchHistoryEntity> but names it orderListEntities, which looks like a leftover from order-list code. Its doc comment already talks about history entries, so searchHistoryEntities fits. I'm deliberately not renaming the method or changing the InitTrigger type, to keep the change purely about naming.

Both names are local to this file: the field is private and the parameter is scoped to its method. I still need to search the activity for every remaining use of mBoatPresenter, such as any teardown or later calls, so nothing is left unresolved. The size check and the show/hide logic stay exactly as they are. No new test is needed beyond a successful compile and the existing behavior: the grid shows when the list is non-empty and hides, returning false, when it is empty.